In the Java-to-PL/SQL generator, the local variables that hold the generated subprogram declaration are named `cname` in the constructor path and `mname` in the method path. Both names read like a constructor name and a method name. In fact each holds the whole PL/SQL heading: the keyword, the subprogram name, the argument list and, for functions, the RETURN clause. The method path also already has a separate `mName` for the Java method name, which is easy to confuse with `mname`. The variables should be renamed so their purpose is clear. The generated spec and body text must stay exactly the same.

Today the constructor path builds one string from CONSTRUCTOR_FUNCTION[0], the name, getArguments(param) and CONSTRUCTOR_FUNCTION[1], and stores it in `cname`. That same string goes into both mSpecConstructors and mBodyConstructors. The method path does the same with `mname`. For a void return it builds METHOD_PROCEDURE[0] plus the name and getArguments(param, !isStatic). For any other return it starts from METHOD_FUNCTION[0] instead and also appends METHOD_FUNCTION[1] and getClassMapping(cRet).getType(). In both paths the value is the complete subprogram heading that the spec and the body share, not just a name. Right next to it, `mName` holds the Java method name used in METHOD_COMMENT. The two identifiers differ only by one capital letter, which makes the method block easy to misread.

I plan to rename both variables to `heading`. The two uses sit in separate blocks, so one shared name works without collision, and it tells the reader the two paths play the same role. I considered a name like `declaration`, but the body appends BODY_CONSTRUCTOR and BODY_METHOD to this same string, so a name that means only the spec part would be misleading. I also considered pulling the shared construction into a helper. I'm not doing that, because the procedure and function branches differ and this is meant to be a local rename only. The comments above and below the construction already describe spec versus body, and they still read correctly with the new name.

Nothing outside these blocks should change. Both variables are local, so no other code depends on their names. I still need to check that I catch every use: the declaration, both assignments in the if/else, and the two concatenations into the spec and body strings. Generated output must be byte-identical. A useful test runs the generator over a class that has a constructor, a void method, a non-void method, and both static and instance methods. It then compares the spec and body output against output produced before the rename.